The P2P video, whiteboard and remote-assistance command handlers hard-code their protocol IDs as bare numbers, for example 900007 for stopping a video. Each number is repeated in the forwarding call, the offline-save call and getProtocolID. This is easy to mistype and hard to keep in step with the protocol definitions. These IDs should come from one shared, named source so they stay consistent across handlers.

StopVideoCommand uses the literal 900007 in three places. It passes it to client.sendTransitProtocol when the receiver is online, to SaveReadyToSendProtocol.save when the receiver is offline, and returns it from getProtocolID. The sibling handlers do the same with their own numbers: 900005, 900008, 900016 and 900031 through 900034. Nothing ties these literals together. A typo in one spot would send or store a message under the wrong ID while dispatch still matched on another. I want every use to refer to a named constant in ConProtocol, which here is conStopVideo. I could have added a private constant per class or reused getProtocolID() inside the handler. A central class gives one place where all the IDs sit side by side, so collisions between them are visible.

The behaviour must not change. ConProtocol.conStopVideo has to equal 900007, and each of the other constants must match the literal it replaces. Stored ready-to-send records probably carry these IDs, so that matters for them too. A test should check that getProtocolID() for each handler returns the same value it did before. It should also check that the online and offline paths use that same ID. The stale comment in P2PIDRemoteAssistanceCommand that still cites 900016 also deserves a look.